The cart footer has no idea which cart's totals it is showing, so anything that needs those totals from the footer has to be wired up elsewhere. The footer should carry the totals of the cart it belongs to, using the shared ordering totals model.

CartFooterView currently holds only layout state: the footer offset, the add-to-cart click callback, the hasFooter flag and the show/hide animators. Nothing ties it to cart data. Meanwhile CartTotals is being consolidated into ru.belmevo.ordering.data.model. CartTotalsDelegate is switching its import from app.cart.ui.CartTotals to that model, and its field name becomes pendingPotentialBonusesPromo. So if the footer is to reference totals, it should use the shared model and not the old UI-package class.

I'll add a public nullable var, totals, of type CartTotals, defaulting to null, plus the import. It is nullable because the view is built before any totals are loaded. That means callers have to handle null rather than assume a value exists. For now it is only a plain property with no redraw triggered on set. Whether the footer should react when it changes, and which code assigns it, probably still needs a look in the fragment. A test should confirm that a new footer has null totals and keeps whatever value is assigned to it.